When an SD card is present, login keys are written to a folder on the shared card, and anything already kept inside the app is moved out there. Keys should only ever live in the app's own private files folder. Devices that already have keys on the card should have them moved back in, so existing logins keep working.

Right now loadNativeLib treats the internal directory from StorageDirs.getInternalKsDir as the old location. When FileUtil.isSdCardAvailable() is true, it points ksDir at StorageDirs.getExternalKsDir on the SD root and moves the internal files to the card. When there is no card, it uses the internal directory. I want to keep the same branch and loop and only swap the roles. The external directory becomes the old location and the internal one becomes the new location. Then with a card mounted, ksDir is internal and any leftover files move in from the card. Without a card, ksDir is also internal. I can't read the card then, so there is nothing to migrate. The comments need updating to match.

One thing still needs a look: how the move loop relocates each file. A rename from external storage into the files directory crosses filesystems on a real device and may fail there. A copy followed by a delete would be more robust. The test should mount external storage and put a stray file in the SD key folder. Then, after a password login, it should check three things: the new key file sits under filesDir/ks, the stray file was moved there, and the SD copy no longer exists.